Some callers reach the document view factory through short entry points: a, b and c, overloaded by parameter list. The factory currently offers only the descriptive names, such as createPrimaryView, createReceiptView, createCashView, getDocumentColumns and getReturnColumns, so those callers cannot resolve the methods they need. I want the factory to answer to these short names as well, with exactly the behaviour of the matching descriptive methods. That way both styles of caller work against one implementation, and nothing about how views or column lists are built changes.

DocumentViewFactory builds the document panels through static methods with descriptive names. createPrimaryView, createReceiptView, createCashView, createCorrectionView, createDispatchView and createContractView each take a DocumentEvent, a document or cash system, an Authorizer, and various flags; all but createContractView also take extra column names. getDocumentColumns and getReturnColumns supply column lists. Callers such as DocumentUpdater use the long names directly. Other callers expect short overloaded names: a, b and c. Without those names in the factory, those callers cannot be resolved.

I don't want to rename the existing methods or copy their bodies. The simplest approach is a set of one-line static delegates, each forwarding its arguments unchanged to its descriptive counterpart. The descriptive methods stay the only place the logic lives, and existing callers are untouched. Each delegate gets a short comment saying which method it mirrors, because the bare names tell a reader nothing. The delegates for views return DocumentsPanel. Callers elsewhere assign the results of the descriptive methods to specific types like PrimaryDocumentView, so I still need to check that every create* result is assignable to DocumentsPanel. Anyone using the short form gets the wider type and has to cast if they need the concrete view.

Overload resolution is the main edge case, because a carries several meanings. The primary-view form takes eight parameters, the dispatch form nine, the cash form seven (with CashSystem in second position), the contract form six (ending in ItemKey and a boolean), and the column form takes just an int and a boolean. Since the arities differ, even null arguments shouldn't make a call ambiguous. b covers only the receipt view. c covers both the correction view (seven parameters) and the no-argument getReturnColumns, which returns an ArrayList of String. I need to keep the parameter order exactly as in the target methods. Several of them have runs of adjacent booleans, and a swapped pair would compile silently.

A test should call each short form and its descriptive counterpart with identical arguments and confirm the results match. For the column methods, that means equal arrays and lists. For the view builders, it means the same kind of panel with the same configuration. The test should also pin down that a call with each parameter shape lands on the intended overload, especially the primary and dispatch variants of a.